Connectivity checks across the app, such as download buttons, host-retry loops, error reporting and stat flushing, ask `UserSession` for the network type. A user-session object is the wrong place for connectivity state. These callers should get the network type from a dedicated network-state owner, with no change in behaviour.

Today `ActivityApp` imports `UserSession` only to call `getInstance().getNetworkType()`. It starts the download when the value is greater than 5, but opens the APK instead if `buttonState` is 5. Many other classes use the same call with other thresholds: `== 0`, `!= 0`, `> 0`, `>= 2`. `NetworkDiagnostics` also reads `getNetworkStatusText()` there. The network type and status text probably belong to their own singleton, `NetworkState`, which keeps the same `getInstance()` and method signatures. That lets each caller switch by swapping the import and the receiver, and leaves every comparison exactly as it is.

I'm not adding a delegating method on `UserSession`, because that would keep the coupling in place. Every caller has to move at once, including ones I haven't looked at yet, so I'll grep for any remaining `UserSession.getInstance().getNetworkType` and `getNetworkStatusText`. `UserSession2` in `ActivityStartup` stays as it is.

A test should check that `NetworkState` returns the same type codes as before, 0 for no network and values above 5 for the download branch, so every threshold keeps its meaning.